Two problems in the GDPR consent screen. A user who has already chosen non-personalised ads, and whom the consent form is not shown to again, is treated as if they had agreed to personalised ads. Also, if the user leaves the screen while the loading dots are still running, the app still moves on and opens the next screen afterwards. Both should respect what the user did.

In onConsentInfoUpdated, when shouldShowConsentDialog() is not TRUE, the code always calls yes(). That overrides a stored NON_PERSONALIZED status, so a user's earlier refusal is lost. I check consent.getStatus() first. If it is NON_PERSONALIZED, I call no(). Every other status still goes to yes(). A failed update is unchanged and still counts as non-personalised. The comment needs rewording to match. A test should store a NON_PERSONALIZED status in the consent preferences, set up the activity, and confirm that no dialog opens and that GdprPreferences.isPersonalize is false.

The wait thread loops on Thread.sleep(200) and swallows InterruptedException, so nothing can stop it. When the loop finishes it posts nextAds() through runOnUiThread, even after the activity is gone. I add an onDestroy that interrupts the thread when it is not null. The catch returns, so an interrupt ends the thread without reaching nextAds(). This fits better than a destroyed flag because it also cuts the sleep short. A test should destroy the activity during a wait, sleep past the duration, idle the main looper, and check that no activity was started.